When the track info fallback runs, the error path that uses only the item's title and description, the dialog it opens can miss those values and leave fields stale or blank. It should prepare the dialog the same way the metadata path does. The fallback should reliably show the title and description.

Right now the fallback runnable removes dialog 3 and clears the track info. It then calls prepareTrackInfoDialog before it sets trackInfoTitle, trackInfoDescription and the empty artist and album fields. After that it calls updateTrackInfoViews, sets showingTrackInfo and calls showDialog(2). The existing comment even says that, unlike the metadata path, prepare runs before the fields are set. So whatever prepareTrackInfoDialog reads from the activity is probably still the cleared state. That ordering difference is the likely cause of the fallback dialog showing wrong content.

I'll move the prepareTrackInfoDialog call to just before showDialog(2), after the fields and the showingTrackInfo flag are set, so it matches the metadata path. I'll also drop the comment that describes the old order.

I could instead call updateTrackInfoViews again after prepare, but then the two paths would still diverge. I still need to check what prepareTrackInfoDialog reads, to be sure it does not depend on showingTrackInfo being false. A test should show the fallback dialog with the item's title and description and the other fields empty, and check that the analytics event still fires.